The activity's fragment manager is reached through a field called `b_3`. That name says nothing about what the field holds, so every fragment lookup and dialog show is hard to read. I want the field renamed to a meaningful name across the app and its tests. Behaviour must stay the same.

In SimpleContentActivity, onCreate looks up the content fragment by its tag through `b_3.a(...)`. If there is no fragment, it creates one and commits a replace into `R.id.fl_content`. The home menu handler also uses `b_3` as its FragmentManager, popping the back stack when `d()` is above zero. The same opaque field is used by SDMMainActivity, the dialog `show` helpers, the click listeners, the list fragments and the Robolectric tests. The field is declared on FragmentActivity, so I rename it there to `mFragments` and update every caller at once. A half rename would not compile.

I am only renaming. The short method names like `a`, `b`, `c` and `d` stay as they are, and so does the logic: reuse by tag after recreation, and the empty-stack fall-through on home. The existing tests already look up fragments through this field, in SettingsTest, ExcludesTest and FilterManagerTest. Updating them and checking they still find the right fragment and still return to GlobalPreferencesFragment on home is enough to show nothing changed.